After a successful login response with status 0 that carries no Set-Cookie header, the authentication result is still saved. It is saved with a cookie left over from an earlier response, so the stored account can end up paired with a stale session. The account should only be saved when the current response itself supplies a non-empty cookie.

Today the response handler copies the first Set-Cookie header into the static Constant.SET_COOKIE_VAL and then returns. It never clears that field, as its own comment says. Later, when the bean has status 0, the save path only checks that Constant.SET_COOKIE_VAL is non-null and non-empty. So a cookie from any earlier request meets that check, and saveAuthenticationResult stores it alongside this response's authId. Clearing the static before the request would also work. But other code probably reads that field, and wiping it could break them, so I'd rather leave the global's behaviour alone.

Instead I'll keep a local flag per call: a one-element boolean array, because the handler is an anonymous inner class and needs an effectively final holder. The handler sets it when it finds Set-Cookie. The save condition then requires the flag as well as the existing non-empty check. An empty Set-Cookie value still doesn't save. The case where no cookie arrives leaves the stored account untouched.

A test should pin this down. Do a status-0 response with a cookie, then a status-0 response without one. The second must not call saveAuthenticationResult.